The weekly compliance schedule (case 4) picks the wrong week when it runs on a Sunday: it reports the week before last instead of the week just ended. Its window also ends exactly at Sunday 00:00, so the boundary second can fall into two consecutive reports. Each run should cover exactly the most recent full week, Sunday through Saturday.

Case 4 currently rolls `end` back with `minusWeeks(1)`, then snaps to Joda day 7 (Sunday) at 00:00. Joda weeks run Monday to Sunday, so `withDayOfWeek(7)` lands on the Sunday that closes the current ISO week. On Monday through Saturday this gives the most recent Sunday. On a Sunday, though, going back a full week lands on the previous Sunday, and snapping keeps it there. The run then reports a week that ends seven days ago and skips the week that just finished. Stepping back six days with `minusDays(6)` instead of a week fixes this. From Sunday it reaches Monday, which snaps forward to today. From Monday it reaches last Tuesday, which snaps to yesterday. From Saturday it reaches last Sunday, which stays put. So the result is always the latest Sunday that is not in the future.

The window is also inclusive at both ends, Sunday 00:00 to Sunday 00:00. I compute `start` from the untrimmed Sunday and only then take one second off `end`, so the range becomes Sunday 00:00 to Saturday 23:59. The comment needs rewriting to match. Tests should pin the window for a run on a Sunday, on a Monday and on a Saturday, and check that two consecutive weekly windows neither overlap nor leave a gap. Because seconds are not zeroed here, it is probably also worth checking how `end` is initialised.